The edit-screen tests only cover the happy paths: a filter whose pack downloads and is applied, and an effect that is held and saved. Two user-facing failure paths have no test. If a filter's pack fails to download, the preview, the draft and the filter label must stay unfiltered. If the user adds an effect, closes the effect panel and chooses to discard, that effect must come off the player and stay out of the saved draft. Both paths should be pinned down so regressions show up. The shared setup should be reusable rather than copied into each test.

The existing filter test does all of its setup inline. It starts the download manager and the AR engine, registers a filter list with a "None" entry and a "Rose" entry, and writes a draft. It clears the `FilterRequest` singleton by reflection, opens the edit screen, opens the filter dialog, and waits until the adapter has any items before it lays out and clicks the last one. The effect test follows the same pattern. It writes the soul_out pack's config, builds a draft, opens the screen and taps the effect entry until the effect strip is shown. A second scenario for each would copy forty lines, so I want the shared parts as helpers. One helper picks the server's filter, given a name and a pack URL, and returns the activity. Another writes the soul_out pack. A third opens the effect panel and returns the strip, with the activity passed out through a one-element array. A fourth holds an effect down for a given time.

While pulling out the filter helper, two weaknesses in the current wait come into play. Waiting for `getItemCount() > 0` does not show that the list is the one this test registered. A list kept by `FilterLoader` from an earlier load could be shown first and refreshed afterwards. So I clear that loader's cache file before opening the screen. I reach it through an anonymous subclass for the arType and `2` arguments, since the file seems to be protected. I also change the wait to lay the list out on every pass and finish only when the last holder's `ugc_capture_filter_name` text equals the requested name. That way the click lands on the right filter. The filter list's sign and the clip name now follow the filter name, so the two filter tests don't share them.

The new filter test makes the backend throw `FileNotFoundException` for `/gone.zip`. I can't assert right after the click, because the download runs off the main thread. I wait until the backend has seen a call to that path and `DownloadManager.isRunning(pack)` is false, then idle the looper once more. The test then checks three things: the player has no filter path, the draft's filter value parses to null, and `tv_filter` does not read "Gone". Resetting the `FilterRequest` singleton, through a small shared method, and restoring the base URL go in `finally` in both filter tests.

The discard test holds the first effect for a second and checks that the player gains one segment. It records the draft's effect data first. It then taps `iv_effect_close`, expects a confirmation dialog, and taps its OK button. Afterwards the dialog must be gone and the segment count back to what it was. The draft's magic effect list must also be the same size as before, and either side may parse to null, which counts as zero. I compare sizes rather than raw strings, since other fields in the effect data may be written differently on save.

The draft check may fail for a reason outside the panel. The activity has a refresh path that rebuilds `effectData`'s magic effect list from `stickerController.buildEffectList` across all media segments. That could put a discarded effect back, or overwrite what the panel decided. That block needs a look alongside this work, and probably has to go so that the panel alone owns the magic effect list.

Both effect tests still delete the pack's config and folder in `finally`. The pickers depend on the AR engine and the download manager being ready, so `pickTheServersFilter` keeps the `ArContext.isAvailable` wait and the storage-stat registration. I leave the caller to swap the API base, because the URL of the pack must be built before the helper runs.